The channel-watching screen has several robustness problems. On a device with no app that opens web links it crashes on start instead of showing the "no browser" question. When a popup ad has no image URL, the popup can still appear, because the empty value isn't recognised. Confirming "empty favourites" can fail if the periodic check closes the database while the question is open. Cursors, ad banners and HTTP readers leak. The process-kill step targets the wrong id, and one server fallback records the wrong server number. All of these should behave correctly.

The browser check resolves an activity for a VIEW intent on "http://" and reads `resolveInfo.activityInfo.packageName` directly. On a device with nothing that handles web links, `resolveActivity` can return null, and the screen dies there. The code already sets `default_browser_var` to false and goes on to ask the user. So the smallest fix is to treat a null result as an empty package name and let that existing path run. The test should start a device with no browser and assert both that `default_browser_var` is false and that the "Tarayıcı yok" dialog is shown. It should then register a browser and check the question no longer appears.

The popup logic compares `popup_image_url[0] != ""`, which tests references, not contents. It works only while the value happens to be the interned literal. An empty string that comes in through an intent extra on a real device is a different object, so the popup shows with nothing in it. Both places that make this comparison should use `"".equals(...)`. Putting the literal first also keeps a null value from throwing. A test can pass `new String("")` as the extra, reset `popup_gosterildi`, restart the screen and assert the popup layout stays hidden.

The "empty favourites" confirmation uses the field `dbObject` inside the positive-button callback. Other methods, like the favourites loaders, close `dbObject` in their finally blocks. If the periodic check runs while the dialog is open, the handle is probably already closed when the user confirms, and the delete fails. Reopening a writable database with `tvgoDB.getWritableDatabase()` at the start of the callback is simpler than trying to keep one handle alive across the activity. The test should run the alarm check between showing the dialog and pressing the positive button, then confirm that the favourite rows drop to zero.

The process-kill loop already iterates over running processes, and each entry carries its own `pid`. It passes the result of `Process.getUidForName(PACKAGENAME)` to `killProcess`, but that is a uid, not a pid. Using `list.get(i).pid` targets the matching process directly.

The rest is resource hygiene. The cursors iterated in the favourites and channel loaders are never closed, only the database is. I close each cursor after its loop, keeping the existing finally that closes `dbObject`. The favourite check method also closes the database without closing its cursor, so that needs a close too. The banner setup builds a new `AdView` every time it runs, so I destroy the old one first when it exists. The events fetch reads one line from a reader over an `httpClient` response and then leaves both open. Closing the reader and shutting down the connection manager right after `readLine` releases them before JSON parsing, which only needs the string.

One server-fallback branch sets `connected_server = 3` after parsing succeeds. That looks like the wrong label for the branch it sits in, so I set it to 2. I should still check how `connected_server` is read elsewhere, so the numbering stays consistent with the other branches.